The ROI results the polygon-drawing slice canvas keeps are awkward to use. The pixel count of the last ROI calculation is held as a floating-point number, even though it is always a whole count. Every consumer has to cast it back, both the ROI properties dialog and the ROI text export. Code or tests that read the public field get a double where a count is expected. The count should be an integer throughout. Separately, the tissue segmentation started from this canvas should run with the intended setting for one of the calculators' parameters, so that its overlay comes out as expected.

Right now the canvas keeps the results of the last ROI calculation in three public doubles, m_av, m_stdev and m_roiSize. The pixel count m_roiSize is only ever a count. showSelectedROIProperties casts it to int before passing it to PolygonParameterDisplayer. The ROI export also casts it to int for the "Pixels:" column, and it uses the raw value in the volume product with m_volumePerPixel. So the double type adds nothing but casts, and it hands any external reader of the field a value of the wrong kind. The new viewer tests read ROI results through the canvas, so a plain int count is what they should be able to compare against.

I'll split the declaration so that m_av and m_stdev stay double and m_roiSize becomes an int, then drop the two casts. In the volume expression, m_roiSize * m_volumePerPixel / 1000.0 still promotes to floating point, so the volume figure is computed exactly as before. The displayer presumably already takes an int, since it was fed a cast value. I still need to check how calculateROIParameters and calculateSelectedROIParameters fill m_roiSize. If they accumulate into a double or assign a fractional expression, that assignment needs adjusting so it compiles and still counts pixels. Any other code that reads the field as a double also needs a look.

For segmentation, both the probabilistic and the order-statistic calculators are called with 19 as the fifth argument. Neighbouring values are 1, 1 before it and 50, 200 after it. I'm changing it to 99 in both calls so the two paths stay consistent. I should confirm against the calculator constructors what that argument controls, and that 99 is the intended value there, rather than trusting the literal alone. The other arguments, the focus image range and m_nordicScaleFactor stay as they are.

Tests should check three things. First, after drawing a square ROI over the synthetic series' uniform square, m_roiSize is the exact integer pixel count. Second, the export's "Pixels:" field prints that count with no decimal part, and the volume column is consistent with it. Third, segmentation from the canvas adds one overlay for the displayed image, for both the probabilistic and the order-statistic modes.